The logging entry points in Log name their second parameter `packageName`, but the value is passed straight through to `putLog` as the tag for the log entry. It is not a package name. Callers reading the signatures of the public `log(logLevel, packageName, message)` and `log(logLevel, packageName, message, debugInfo)` overloads are misled about what to pass. They may supply a Java package string when a short tag is wanted. The parameter should be named for what it is, so the API documents itself correctly. Behaviour stays exactly the same.

Right now the private `log(logLevel, packageName, message, throwable)` returns false when Applause is disabled. Otherwise it logs the message if it is non-empty. If a throwable is present, it then logs "ClassName: message" with `DebugInfo.fromThrowable`. The public three-argument overload builds a `DebugInfo` from a collected stack trace and delegates to the four-argument overload. That overload hands the value to `Applause.getClient().putLog(...)` in the slot right after the message. It swallows `IllegalStateException` when there is no session. Across all three methods, `packageName` is only ever forwarded. Its meaning comes from the position in `putLog`, which treats it as a tag.

I'm renaming the parameter to `tag` in the private throwable overload and in both public overloads, and updating every forwarding call inside them. Renaming only the public ones would leave the internal chain inconsistent. I'm not adding a new overload or deprecating the old name. Java parameter names aren't part of the binary or source call contract, so callers compile unchanged and nothing needs a bridge. The Javadoc on the four-argument overload doesn't mention the parameter by name. Still, any `@param packageName` elsewhere in the class probably needs a look, and so do other methods in the file that use the same naming.

No runtime behaviour changes. The disabled check, the empty-message skip and the exception swallowing all stay as they are. Existing tests should pass untouched. If any are added, they should check that the value given as the second argument reaches `putLog` as the tag argument, for both the message and the throwable entries.